The call handler no longer compiles against the listener interfaces it implements. Those callbacks now have new names and now take `ConferenceManager` instead of `ConferenceContext`. The incoming-call notification type is now `IncomingNotify`, not `CallSession`. So the handler's `@Override` methods either match nothing or leave interface methods unimplemented.

The handler needs to implement the current callback set again, with exactly the behaviour it has today. That covers joining and creating conferences, ongoing-meeting queries, another incoming call and its cancellation, error actions, media status, request state and the mute list. Until then the module cannot build.

Today the handler overrides callbacks under their older names. Examples are `incomingAnotherCall`, `incomingAnotherCallCancelled`, `showError`, `onConfQueryForLive`, `onStartDoubleConfQueryUsrConfFinished`, `onMultiConfQuery`, `onConfQuery`, `onStartMultiJoinQueryUsrConfFinished`, `onLoginOnGoingQueryUsrConfFinished`, `onMemberMediaStatusChanged`, `onRequestStateChanged` and `onReceiptTimeout`. In `ConferenceCallListener` the same slots are now called `onMemberRequest`, `handleMemberInfo`, `onMemberOptions`, `onMemberTimeout`, `onMemberNotice`, `onMemberFlagChanged`, `onTopicChanged` and `updateMuteList`. Their conference argument is typed `ConferenceManager`.

The remaining renamed slots are `updateMemberInfo`, `onMemberUpdateNotice`, `onError` and `onOperation`. I expect they live in the same interface or a sibling one the handler implements, but I still need to confirm where. The handler also imports `multimedia.CallSession` and uses it as a local type in several places. Those are `rejectCallTask`, the two `addMember` waiter callbacks, the ongoing-meeting merge, and `notifyAnotherIncomingCall`. The incoming-call model is now `app.multimedia.IncomingNotify`.

The fix is to rename each override to the slot it actually fills and retype the parameters. I match the slots by position and argument types, and by what each body does. For example, the body that handles `JoinRecordEntity` becomes `onMemberRequest`, and the one that handles `CreateDoubleEntity` becomes `handleMemberInfo`. Every local `CallSession` becomes `IncomingNotify`, and the stale import goes.

I considered keeping the old method names and adding thin delegating overrides under the new names. That would leave dead public methods whose names no longer describe any contract, so I rename in place instead. I also leave the bodies untouched. The `Logger2.notice` tags still carry the old names, such as "incomingAnotherCall" and "onStartDoubleConfQueryUsrConfFinished". I keep them for now so log searches keep working; renaming them is a separate cosmetic step.

One thing to watch is that the interface's parameter names differ from the handler's. `onTopicChanged` declares `(topicId, topicName)`, but the handler body reads them as `uid` and `mediaStatus`. Likewise `updateMuteList` says `acquire` where the handler uses `isDouble`. Java binds by position, so I keep the handler's names because the bodies depend on them. It is still worth checking that callers of these interface methods actually pass a member id and a media-status string, and a double-call flag.

Beyond the signatures, a few other types have to line up. `callInteractor.getCallSession()` presumably already returns `IncomingNotify`. The `addMember` field must be assignable to `IncomingNotify` and still expose `getCid`, `getInviter`, `getTopicId`, `getMembers` and `isVideo`. `callSender.logAnotherCall` and `callSender.onAnotherIncoming` must accept `IncomingNotify`. The merge code reads `getSid` and `getCid` from it. All of these need a look. `IncomingNotify` must also resolve, either through an existing import or the same package.

Any other listener implementations, or direct callers that use the old names on the handler, will break the same way and need the same renames.

A test should dispatch through the interface type rather than the concrete class. It should check these paths:

- `onMemberRequest` with a manager that is not refreshing still posts the join-failure toast.
- `updateMemberInfo` calls `callSender.onAnotherIncoming` on the caller's thread and then notifies the another-call listeners on the UI thread.
- `onMemberUpdateNotice` handles a null info.
- `onError("start_record")` still schedules `notifyStartRecording`.
- The `addMember` waiter's failure path calls `onCancelNotify` only when the topic id matches.
- `onMemberFlagChanged` still merges a pending incoming call into the ongoing-meeting list when no meeting with that cid is found.